When a device is chosen from the connect list but the Bluetooth link is refused, the app should behave as it already does with Bluetooth off: the buttons stay in their starting enabled and disabled states and no failure alert pops up over the list. This matters because the controls must not look connected when no link exists.

The existing test `withBluetoothOffChoosingChangesNothing` only covers the adapter being disabled: picking item 1 from `ListPickerConnect` leaves `enabledStates(screen)` equal to `AT_START`. Nothing yet covers an enabled adapter where the connection attempt itself fails. The connect path probably does not yet treat a false result from the connect call as "nothing happened", so it may still unlock the controls or surface an alert. I want the failure handled quietly in the app's connect code, and that code still needs a look to confirm how it reports the connect result.

I am extending the same test rather than writing a new one, since both cases should lead to the same outcome, and I am renaming it to match. To make the link fail I re-enable the adapter. Then I close an RFCOMM socket created on `ShadowBluetoothDevice.newInstance(SECOND)`, because Robolectric's socket fails to connect once it has been closed. The test then checks two things. The enabled states must still equal `AT_START`. The latest `ShadowAlertDialog` must still have items, meaning it is the picker list and not a failure message shown over it. That needs `assertNotNull`.